The travel homepage's hot-sale pager is getting an adapter that shows its deals several to a page. Tapping a deal must keep working: the tap handler has to look up the tapped deal from whatever adapter the pager now holds, then log it and open it as before.

Today the click listener in TravelHomeHotSaleBlock reads the tapped view's tag as an integer position. It then finds R.id.hotSalePager and casts its adapter to HotSaleAdapter to call getDeal(position). From that deal it reads brandName, id, stid and channel for AnalyseUtils.mge and the tracker. Once the pager holds the new paged adapter, that cast probably fails on every tap. The fix is to cast to the new adapter type. That works because the new adapter tags each item view with the deal's index in the whole list, not its index within a page, and it exposes getDeal by that index.

One edge case: getDeal returns null when the index is out of range, and the listener uses the deal without a null check. So the tags have to stay list-wide indices, which the adapter sets with setTag(Integer.valueOf(i)). I still need to check that the block builds the new adapter and gives it the click listener before the pages are created. A test should tap the third deal and check that mge gets "3" with that deal's brandName, while the tracker gets the 0-based position.